Callers of the coroutine dispatcher provider use several different property names for the same dispatchers, such as ioDispatcherValue, ioDispatcher and mainDispatcherValue. Every caller, including the user module's merchant-info and location paths, should use one consistent short naming so the API is uniform and easier to read.

In UserModuleV2, both the merchant user info fetch and continueGetMerchantUserInfo switch to the IO pool with withContext(dispatcherProvider.ioDispatcherValue). Sibling classes do the same thing under other names: ioDispatcher in WebAppExternalViewModel, and mainDispatcherValue in ShareModuleV2. The provider is being settled on plain io and main, so every call site has to move over. Keeping the old names as aliases would leave the inconsistency in place, so I will move the callers instead. The dispatchers and the code inside each block stay as they are: the use-case calls, awaitSingle, and the try/catch mapping into Result.

Some callers probably have not been updated yet. I still need to search the project for any remaining ioDispatcherValue, ioDispatcher or mainDispatcherValue references, and check how test fakes of the provider expose the new names, before the old names go away. Since behaviour does not change, the main check is that everything compiles. Tests should confirm that the merchant-info result and the location fetch still run on the injected IO dispatcher.